Two test classes each carry their own copy of the same boilerplate for running a liveness-only request: build a CardRecognizerObject, call performDocumentLiveness with an anonymous DocumentLivenessListener, stash the success response or the error message, and wait for it. Keeping these copies in sync is tedious. Running such a request should be a single shared test step so the tests only say what they check.

Today ReplyRulesTest.livenessOnly and DocumentServerJobsTest.documentLivenessAloneReachesItsListener both create an AtomicReference, call performDocumentLiveness on a new CardRecognizerObject with a listener that stores either the OCRAndDocumentLivenessResponse or the error string, call Hosts.await until the reference is set, and return or cast the result. The only differences are the URL, the image arguments and the transaction id ("tx" in one, "tx-9" in the other). Hosts already holds shared pieces like host, credentials and await, so the natural home is a static documentLiveness helper there that takes the host, URL, front and back and returns whatever the listener received. It keeps the Object return type, because ReplyRulesTest needs the error message as well as the response.

I will fix the transaction id inside the helper as "tx-9", which means ReplyRulesTest stops sending "tx". That is probably harmless since its tests are about reply handling, but the local server's expectations still need a look. Passing null for back must still work, as DocumentServerJobsTest does. The AtomicReference imports in both tests are no longer needed, and Hosts gains imports for the listener, CardRecognizerObject and the response model. The existing assertions should pass unchanged.